The entity-extraction step in the malicious message checker sorts entities into phone numbers, URLs and verification codes by matching the raw ordinal positions 3, 5 and 9 of the entity type. The only link between those numbers and their meaning is a comment. If the type declaration is ever reordered or extended, the buckets silently fill with the wrong data. The classification should be tied to the named entity kinds, with no change in behaviour. While in this code, the few unused or single-use temporaries around logging and blocked-message recording should also be cleaned up.

Right now the loop over `entities` switches on `entity.type.ordinal()` and routes cases 3, 5 and 9 into `phoneNumbers`, `urls` and `verificationCodes`. A comment explains the mapping. That only works while the declaration order of the type stays fixed. Adding or reordering a constant would send phone numbers into the URL list, or drop verification codes, and nothing would flag it. Switching directly on `entity.type` with the constants `PHONE_NUMBER`, `URL` and `VERIFICATION_CODE` makes the compiler check the mapping, and the comment can go. I still need to confirm that those constants exist under exactly those names and currently sit at ordinals 3, 5 and 9. If they do, behaviour stays identical. Other kinds still fall through with no default, as they do today.

There is one edge case. A switch on an enum throws a NullPointerException if `entity.type` is null, and so does the current `.ordinal()` call, so nothing changes there.

The rest is tidying in the same method. In the enclosed-URL loop, `hasVerificationCode` is copied from `message.hasVerificationCode` and then used only once, as the last argument when building the event log, so I can pass the field directly. `state = StringCodec.mode` in the safe-sender branch is never read. It is a plain static field read, not a method call, so dropping the local loses no side effect. In the enclosed-URL and romance-scam paths, the `entity` local exists only to be handed to `recorder.save`, so I can inline `BlockedMessageRequest.create(...)` into that call. The arguments and their evaluation order stay the same: the stripped sender digits with the url and "enclosed_url", and `Utils.normalizeNumber(message.sender)` with `result.data` and "romance_scam".

For tests, I want to pin the classification. Feed entities of each relevant kind plus one unrelated kind, and assert that each lands only in its matching list and the unrelated one is ignored. That would catch a regression in either the ordinal or the enum form. I also want to check that enclosed-URL and romance-scam detections still record a blocked entry with the same sender, data and reason string, and that the event log still carries the message's verification-code flag.